The image binding adapters that load remote images with Glide do not compile: the cache signature class they import and the calendar helper they call to build the cache key do not resolve. Both loaders should build again, with each image's cache key tied to the current calendar day so cached images refresh once per day.

Both `loadImageResources` and `loadUrlWithOptions` give Glide a signature built from `CacheKeySignature(Calendar.getInstance().getDateMs())`. That class comes from a bare `signature` package that probably doesn't exist in the project, and `getDateMs()` probably isn't defined among the Calendar extensions. I could write a custom `Key` class, but Glide's own `ObjectKey` already does the job: it wraps any object and uses its `equals`/`hashCode` as the cache key, so a `Long` of millis works. Importing it under the alias `CacheKeySignature` keeps the class name at both call sites unchanged.

For the value I want the millis at the start of today, with hour, minute, second and millisecond cleared, so every request on the same day shares one key and the key changes at midnight in the default time zone. I still need to confirm that a `truncateToDayMillis()` extension on Calendar exists, or add one next to the other Calendar helpers. The helper must not change a calendar the caller shares, though here each call gets a fresh `Calendar.getInstance()`. A test should check three things: two calendars on the same day give equal values, adjacent days give different values, and the result has zero time-of-day fields.